ToMakeBimap_Api's test treats the first argument as the buffer to fill, but JFun calls it with the image first and the position buffer second. The helper should follow JFun's order: fill the second buffer from the first, leave the image untouched, and return the length.

Today the test calls ToMakeBimap_Api(pos, src) and expects 5 back, with pos ending up equal to src. That pins the data flow as second-into-first. JFun, the real caller, passes the image first and posBuf second. JBigEnc's parameter names, outData then inData, point the same wrong way, so a reader would naturally keep the swapped order. The implementation probably copies in that direction too, and it still needs a look to confirm. I'm keeping the parameter names as they are and leaving a comment in the test that spells out JFun's order, so the mismatch in names is explained rather than silently contradicted.

The test needs to pin both sides. It should pass a clone of src as the image and a 5-byte pos. It should then check that the return is 5, that pos now equals src, and that the image still equals src. That last check catches any implementation that writes into the first buffer.